The D15 survey bottom sheet on the home screen is tied to the wrong dialog. Tapping its close cross, and ticking an answer on a survey page, both act through the activity's `rootView` rather than the survey sheet that is actually on screen. So the cross may not close the survey, and the answer state may read the wrong pager position. The survey's show, dismiss, navigation and close actions should all act on the survey sheet itself, so the survey behaves as expected.

Right now the callback builds a `BottomSheetDialog`, stores it in `homeActivity.surveyBottomSheet`, and attaches survey-specific listeners for show, next/single-question navigation and dismiss. The cross uses `HomeActionClickListener` with code 8. Elsewhere the code points at `rootView`. In `HomeClickListener`, any code outside 0 to 7 dismisses `homeActivity.rootView`. In `D15SurveyListAdapter`, the current page comes from `rootView.findViewById<ViewPager2>(R.id.rvPager)`. The survey inflates `rvPager` into its own sheet, so resolving through `rootView` probably finds the wrong view or none, and dismissing `rootView` closes the wrong dialog. The fix is to make `surveyBottomSheet` the single target. `HomeClickListener`'s default branch should dismiss it, and the adapter should look the pager up on it. `Dialog.findViewById` is nullable, so the adapter needs `!!`.

Rather than keep a separate survey click listener, I'll wire the cross to `HomeClickListener` with code 8. Code 8 falls into the default branch, so the close logic lives in one place. I'll also use the home-level `HomeDialogShowListener`, `PagerNavClickListener` and `HomeDismissListener` for show, navigation and dismiss. I still need to confirm that each of these exists and does what the old survey ones did. The nav codes 0 and 1 stay, and so does the `updateSurveyProgress(1, size)` call.

I also need to check that nothing else relies on the default branch closing `rootView`. Another edge case is a tap arriving before `surveyBottomSheet` is assigned. A test should check three things: the cross dismisses the survey sheet, ticking an answer sets `checkedStates` at the pager's current item, and next/single-question navigation still moves the pager.